The task runner still calls the old member names on the sync report view model and on the frame-rate sampler. Those names were renamed elsewhere, so this file no longer lines up with its targets. It should use the current names while behaving exactly as before.

TaskRunnable dispatches on an integer case. Case 17 casts the target to PrivaViaSyncReportViewModel and calls reload(). The estimator helper reads controller.sampler and checks that it is non-null, that isEstimatorEnabled() is true and that estimatedFps is above 0.0f. If all hold, it reports that value to onFrameRateDetected under the "Estimator" label and returns it. Otherwise it falls back to controller.currentFps. The view model now exposes refresh(), and the sampler now exposes currentRate. Other call sites across the project are being moved to renamed members the same way, so I only point these calls at the new names. I don't add compatibility aliases.

The logic stays the same. It keeps the null guard on the sampler, the strict greater-than-zero check, the toFloat() conversion passed to onFrameRateDetected, and the currentFps fallback inside the try. I should still check that currentRate has the same type and meaning as estimatedFps, and that refresh() does what reload() did. A test should confirm that case 17 still refreshes the report. It should also confirm that the estimator returns the sampler rate only when that rate is positive and the estimator is enabled, and currentFps otherwise.